In the card list, when a row is recycled from a box that had cards and is then shown for a box with no cards, the old cards are still displayed in that row. Empty boxes should render with no leftover children, so scrolling never shows cards that belong to a different box.

Right now CardBoxAdapter.getView inflates view_card_item only when convertView is null. It clears the row's children only inside the branch that runs when the item has a non-null, non-empty card list. When ListView hands back a recycled row for a CardBox whose card list is null or empty, that branch is skipped. The row keeps whatever card views the previous box added, so stale cards show up. The fix is to move the "initialize" block so that removeAllViews runs whenever the reused ViewGroup has children, before the item is even looked at. The existing childCount guard can stay as it is.

I could instead add an else branch that clears the row for empty boxes. But clearing up front is simpler, and it covers the null-item case too. The test should build two boxes. The first has a title card set through setTitleCard and should produce a populated row. The second is a bare CardBox. Passing the first row in as convertView for position 1 must give a ViewGroup with zero children.